The classic refresh header's callbacks carry single-letter names (c, g, i, j, k, l, m, p), and its Lottie animation view is driven through equally opaque calls (l, k, m). Nobody can tell which refresh event each method handles, and the overrides are hard to check against the refresh library's interface. The header should implement the refresh interface under its documented callback names and drive the animation through Lottie's public API. Its behaviour must stay the same: pull-down shows the animation, and finishing shows the "latest content" text.

Today ClassicsHeader overrides methods named c, g, i, j, k, l, m and p. Their parameter lists show what each one is. The (refreshLayout, success) method returning Int is the finish callback. The one taking (refreshLayout, oldState, newState) is the state-change callback. The Boolean no-argument method is the horizontal-drag support query. The (kernel, extendHeight, maxDragHeight) method is initialisation. On the animation view, l() is called on finish before it is hidden, so it must be the pause. k() is a guard before m() when the state is PullDownToRefresh or None, so they must be the "is animating" check and "play".

I will rename the overrides to the SmartRefreshLayout names: onReleased, onStartAnimator, onHorizontalDrag, onFinish, onMoving, isSupportHorizontalDrag, onStateChanged and onInitialized. On the animation view I will use pauseAnimation(), the isAnimating property and playAnimation(). I am choosing the library's real names over adding local aliases, because aliases would keep the interface mismatch and leave readers guessing. The method bodies stay exactly as they are. onFinish still returns 800, hides the animation and shows the text view. isSupportHorizontalDrag still returns false. The state handler still plays only when the animation is not already running.

These names only resolve if the class really implements the library's RefreshHeader types. So the header's imports and supertypes still need a look. ClassicsFooter and RecommendFooter need the same renames, including setNoMoreData. A test should check three things. onFinish pauses the animation, hides it, shows the text and returns 800. Entering PullDownToRefresh or None makes the animation visible and starts it only if it is not already animating. isSupportHorizontalDrag returns false.